The callback interface used when saving images to the album is named ResultCallback2. The name says nothing about its purpose and reads like a leftover numbered variant. It should be renamed to describe image saving, so callers across the screens are easier to understand and maintain.

Today every screen that calls ShareService.saveImages passes an anonymous object implementing ResultCallback2. That interface in com.kotlin.base.common has only onSuccess() and onError(Throwable). Its doc says it carries no result value. The "2" suffix hints that some sibling exists, and it hides that this callback exists for the image-saving flow. The screens that use it here are GoodsMulitImagesShareActivity, ElectronicStatementsActivity, PhotoBrowserActivity and ElectronicDocumentsActivity. I am renaming it to SaveImagesCallback rather than adding a new interface beside it. A second interface would leave two identical shapes, and the vague one would keep getting picked.

The rename is purely nominal. The methods, the loading-dialog dismissal and the clipboard copy stay as they are. Every import and every anonymous object has to move to the new name, and so does ShareService.saveImages's parameter type, which I still need to check. I also need to grep for any remaining ResultCallback2 references, for example in Java callers. A successful build is the real test here; no behaviour changes.